On the tutorial's first page, the speech bubble keeps shaking on its repeating cycle even after the user taps it and the tutorial moves on. The shaking should stop when the bubble is tapped, with the bubble resting in its normal position. It should also stop when the first page is torn down, so the animation doesn't keep running against a view that is no longer shown.

Right now instantiateItem builds the shake as a local final ObjectAnimator on the bubble's TRANSLATION_X, using 26 keyframes over 5000 ms: a short shake, then a rest, then it repeats. Nothing keeps a reference to it. So when the bubble click handler enables paging and switches the text, the shake carries on. And when destroyItem removes page 0, the animator is still running with a reference to a detached view. I'll move the animator into a field on the adapter so the click path and destroyItem can both reach it.

On click I call end(), not cancel(). end() jumps to the final keyframe, which is 0, so the bubble settles at its resting offset. A plain cancel() could leave it frozen partway through a shift. In destroyItem the view is going away, so cancel() is enough, and I only do it when position is 0, since only that page creates the animator. One edge case needs a check: destroyItem for position 0 calling cancel() on a null field if page 0 was never instantiated. ViewPager normally instantiates a page before destroying it, but it's worth confirming. A test should check that after the bubble click the animator is no longer running and translationX is 0, and that destroying page 0 stops the animator.